The settings web view screen reads its navigation arguments under names the settings web view argument class does not provide today, so it cannot get the flow, the direct page, or the icon and login flags. Those arguments should be readable under the names the screen uses.

Today SettingsWebViewFragmentArgs holds titleKey, link, htmlText, presenter, title and isAvatarVisible, with their own accessors and a toString. The settings web view, however, asks for path, url, showIcon and requiresLogin. I plan to add thin getters that map these names onto the existing fields rather than rename the fields, because the navigation args and their other readers keep working unchanged. Also, the WebViewModel and WebViewFragmentArgs aliasing going in alongside this follows the same approach. So getPath returns link (the SettingsNavigationFlow), and getUrl returns htmlText, which is a page given directly that wins over the flow's link. getShowIcon returns isAvatarVisible.

No field carries a login requirement, so getRequiresLogin also reads isAvatarVisible. That coupling needs a look: a screen that shows the avatar but needs no login cannot be expressed. A test should build the args with distinct link, htmlText and isAvatarVisible values and check that each getter returns the matching field. It should also check that getUrl is null when htmlText is absent, so the screen falls back to the flow.